When a sticker pack is downloaded while the file server can't be reached, an empty placeholder file is left behind for each sticker. That file looks like a sticker, so a later run may skip fetching it. A failed download should leave no file behind, and the user should still see the "pack not available" message.

Right now `downloadStickerImage` and `downloadFile` call `file.createNewFile()` before opening the connection. The inner catch deletes the file only on an `IOException` thrown inside the transfer block. The comment even admits that a failed connection leaves a file under 1 KB in place, so the cleanup covers only part of the ways the download can fail. I could widen the inner catch, but anything thrown after `createNewFile()` and outside that block would still escape cleanup. Instead I'll track an `inside` flag that is set once the directory checks pass. The outer `catch (Exception)` then deletes the file whenever the flag is set. This covers every failure after creation, and it never deletes a path that was rejected by `isInsideDirectory`. I'll do the same in both methods and update the comment.

In StickersTest, the new check points `Global.serverUrl` at a port from a `ServerSocket` that has already been closed, so the connection should fail. It clicks the first pack and waits for the "Selected pack not available, try again later" toast. It then asserts that the `.1` directory is empty and restores `serverUrl` before the tests that follow.